The integrated search list cannot bind its rows from one place by partition type. Contact rows (types 0 and 3) and the call log partitions (log, related, tag and recording) have no shared entry point. Search results need to show the right contact or call log content in each row. Contact rows should also highlight the query and show their checked state in action mode.

The holder class b1_2 keeps four objects, a, b, c and d, and exposes the call log binders through accessors: q0 casts a, n0 casts b, and o0 casts c to CallLogItemBinder. D0 probably does the same for the tag partition. None of this dispatches a row to the right binder, so the presenter has nothing to call with a partition type. I am adding M0, which switches on type. Type 1 goes to q0, 14 to n0, 15 to D0 and 17 to o0, each receiving the partition index, holder, offset and type. Types 0 and 3 go to d, cast to ContactListItemViewImpl.

For the contact case I am adding bindContactRow to ContactListItemViewImpl. It returns early when the holder is not a ContactViewHolder or when getDetailData gives nothing at that offset. Otherwise it hands the item, the search query, the action-mode state and the checked state to itemStrategy.bindContactItem. Any other type is left unbound. The position argument is not used for now.

Tests should check that each type reaches its own binder and that unknown types do nothing. They should also check that a mismatched holder or a missing contact is skipped without a crash.